The page-tools tests barely check two features. The touch-scroll icon, the draggable scrollbar and the mouse-cursor tap are all unverified, and the cursor test ends by asserting only that the WebView exists. Nothing shows that tapping the cursor panel sends a touch to the page at the pointer's position. The tests should show three things: the icon pages down on click and jumps to the bottom on long click; the scrollbar appears while the page scrolls and dragging it moves the page; and a still tap on the cursor panel reaches the page engine at the cursor's spot.

The scroll test, scrollCommandsVolumeKeysFastScrollAndAutoScroll, already gives the WebView a fake scroll model through tallPage. That model is a 5000 px page seen 1000 px at a time. The test then drives volume keys, fast scroll and auto-scroll. The touch-scroll icon and the draggable scroll panel are never enabled, so their behaviour is unchecked. mouseCursorMovesAndTapsThePage checks that dragging the panel moves the cursor image to margins of 60 and 200. It then ends with assertNotNull(web), which proves nothing about the tap. The tap is the reason the cursor exists, so this is the real gap.

For the scroll features I turn on conf_ui_touchscroll and conf_general_use_scroll before the browser starts. The icon and the panel probably only inflate or show when those preferences are on. I reuse the tallPage metrics, so the expected positions follow from the fake page. After the earlier steps bring the page back to 0, a click on MainLayoutTouchScrollImageView should land at 1000, one screen down. A long click should land at 4000, the bottom, which is 5000 minus 1000. For the scrollbar I scroll to 2000 first, since it is meant to show while the page scrolls, and assert that MainLayoutScrollPanel is shown. I then send a down at y 5 and a move to y -100. I assert only that scrollY ends up below 2000. The exact mapping from drag distance to page offset is an internal ratio I don't want to freeze in a test. The direction is the behaviour that matters.

The cursor tap is harder because Robolectric's WebView has no engine that records touches. I could check some internal field on the cursor manager, but that tests the implementation, not whether the page got tapped. Instead I add a helper, touchingEngine. It wraps the WebView's mProvider in a dynamic proxy whose getViewDelegate returns my own ViewDelegate proxy. That proxy copies and records every onTouchEvent and passes every other call except setFrame on to the real delegate. Copying with MotionEvent.obtain matters, because the caller may recycle the event it dispatched.

One catch is setFrame. The real WebView hands its frame to the view delegate. If my proxy forwards that to the original delegate, or drops it, the WebView never gets real bounds, and a location check would mean nothing. So I route setFrame through WebView$PrivateAccess.super_setFrame, built by reflection on the hidden constructor. That way the view takes the frame the layout gives it. Afterwards I call requestLayout and idle so the frame is in place before the test reads positions.

In the cursor test I install the helper before the panel is used. I first assert that dragging the cursor produced no touches, because moving the pointer must not tap the page. A down followed by an up at the same point, 250,250, counts as a tap. I expect two recorded touches, and the second one must be ACTION_UP. Its coordinates should be the cursor margins moved from MainLayoutMainPanel's window position into the WebView's own coordinates. I compute that offset from getLocationInWindow on both views rather than hardcoding zero, so the test still holds if the toolbar or layout shifts the WebView. I allow a tolerance of 0.5 for float rounding.

No production code changes here. The imports the helper needs, such as Proxy, ArrayList, List and ReflectionHelpers, probably already exist in the file because tallPage uses the same proxy approach, but that still needs a check. The new preferences are set only inside the scroll test, so other tests keep their defaults.